Several result handlers across the fragments and view models take their result object as a named parameter called `it`. Inside a function body this reads like an implicit lambda argument, which hides what the value is and makes the handlers harder to follow. Each parameter should get a descriptive name, with no change in behaviour.

In RankSubFragment, onRankLoaded takes a RankListBean named `it`. It branches on its code. On -1 it steps currentPage back when it is past page 1 and shows a system error toast. On 0 it reads dataPage and totalPages. On any other code it shows the server message. The other handlers have the same habit, among them onTopicLoaded, handleTopResult and WelfareIconOnSuccess.invoke. When a lambda appears inside such a body, as handleTopResult does with its map and firstOrNull calls, readers have to stop and work out which `it` is meant. That is why the code names the lambda parameters `bean`.

I'm renaming each parameter after its type, so here it becomes rankList, and updating every use in the body. Nothing else changes. Parameter names are part of a private function's call sites only through named arguments, so the callers stay as they are. I still need to check that no named-argument call uses `it=`, and that no lambda inside a renamed body now refers to an outer `it` that no longer exists. A compile plus the existing behaviour tests for the code branches should be enough to confirm this.